The voucher tab, along with several list adapters, configures its image loading through a builder whose class and method names are single letters (c_2.a_2 with chained a, b and c calls). Nobody reading it can tell which placeholder, cache or bitmap setting each call sets. The image options should read as the image loader's named settings, matching the other screens, while the strategy image keeps the same placeholders, caching, RGB_565 format and 4dp rounded corners.

Today FragmentVoucher keeps an imageOptions field of type com.e.a.b.c_2, used only for the strategy image in bindQuickEntries. It is built with a chain that passes R.drawable.poi_default_logo to three calls, two boolean flags, Bitmap.Config.RGB_565, and a com.e.a.b.c.b_2 holding Utility.dip2px(getActivity(), 4.0F). Each call is overloaded on a bare letter, so the options cannot be checked or safely edited. The adapters (CouponGroupAdapter, PoiResultAdapter, FontaAdapter, ApplyCardRecordAdapter, PublishInfoAdapter) repeat the same chain.

I'm switching to the named Universal Image Loader types: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, a RoundedBitmapDisplayer, and build(). The work is matching each short call to its named setting in the same order, so behaviour stays the same. It is not a redesign. I keep dip2px here rather than dipToPx, which the adapters use. The fragment's interface reference also changes from MainActivity.CardVisibilityListener to MainActivity.TabPage. That needs the matching change in MainActivity, and any other implementers still need a look.

The other files need the same replacement. Once no caller uses com.e.a.b.c_2 or b_2, the stale imports go too. Image loading calls that take imageOptions probably have to accept DisplayImageOptions, so I'll check the loader call sites. A test should confirm that the strategy image still shows poi_default_logo while loading, on failure and for an empty URI, that it caches in memory and on disk, and that the corner radius equals 4dp in pixels.